The outbox validator caps the composer fingerprint version with a constant whose name looks like an app release number, not a protocol version limit. That misleads readers into thinking the bound is tied to a release. Rename it so its purpose is obvious, without changing behaviour.

In FilePublishingOutbox, validate(job) requires composerFingerprintVersion to fall in 1..V2_24_1, and V2_24_1 is a private const set to 2. The name reads like a release tag, and it is unclear how it relates to the fingerprint scheme. Someone bumping the supported fingerprint version would probably not think to touch a constant named after a release, or might wrongly change it during a version bump. The value itself is right, so only the name is wrong. I'll rename the constant to describe what it bounds, the highest accepted composer fingerprint version, and keep it at 2.

I'm choosing a rename over inlining the literal 2 into the range. A named upper bound documents intent and sits with the other MAX_* limits in the file. The constant is private, so only the require in validate uses it. Jobs at version 1 or 2 still pass and 0 or 3 still fail. Any existing test on that boundary should pass unchanged, and I need no new test beyond perhaps asserting that version 3 is rejected.